The accounts lookup streams account names with the platform's java.util.stream and Collection.stream(). Those APIs are missing at runtime on older Android API levels, so fetching accounts can crash there. It should work on every supported API level, with unchanged results.

Today AccountsFetcher, once accountNames is non-empty, calls accountNames.stream(), maps each name with StringToAccountMapper and collects into an ImmutableObjectList via ImmutableCollectors.TO_LIST. The java.util.stream types and the default Collection.stream() method only exist on newer Android releases. On older devices this path probably fails with a missing class or method error. I don't want to rewrite it as a plain loop, because the mapper and collector are built around the stream API. The same pattern appears elsewhere, such as computeIfAbsent on a map. So I am switching to the desugared library: the j$ Stream type, and the static Collection$_EL.stream(accountNames) in place of the default-method call.

The empty-list branch and the null token on success stay as they are. The other files that call Java 8 default methods, such as ComplianceFilepathHandler with Map$_EL.computeIfAbsent, need the same treatment. Whatever StringToAccountMapper and ImmutableCollectors.TO_LIST are built on probably also need to match the j$ types, and that still needs a look. A test should check that a non-empty name list produces matching accounts with a null token, and that an empty list still reports EMPTY, ideally on a low API level.